The Red Club purchase flow still builds its displayed price with PriceFormatter. Other screens, such as the long-stay review and the in-app popup, are moving off that helper to the shared currency and decoding helpers in AppUtils. This screen should build its amount the same way, so every screen formats prices consistently and PriceFormatter can eventually be dropped.

In RedClubPurchaseHandler the amount string, roundOffAmount, is built from two parts. The first is the tier's currency symbol, passed through PriceFormatter.formatCurrencySymbol, with null when dialog.tier is missing. The second is the price, which starts at 0.0 and is parsed with Double.parseDouble when getPrice is non-null, then passed through PriceFormatter.formatPrice with the activity. If anything throws, the catch block builds the symbol the same way and appends a literal "0.0". The long-stay review now uses AppUtils.urlDecode for symbols and AppUtils.formatCurrencyForUser for amounts, and the popup adapter uses AppUtils.urlDecode for symbols. This handler should follow suit, so I'm swapping all three call sites, both in the try and in the catch.

I'm keeping the structure as it is: the null-tier guards, the null-price default, and the fallback "0.0" on exceptions. The swap only touches the formatting calls. Two behaviours need a look before I rely on them. One is that urlDecode copes with a null symbol. The other is that formatCurrencyForUser accepts a possibly null FragmentActivity from getActivity, as the old calls did. A test should pin the output for a normal tier, for a null tier, and for a price string that fails to parse, which should give the decoded symbol followed by "0.0".